The local variables in the PluginLoaders method that loads POSLinkCore.dex have misleading, unprofessional names (dirTats, malePeripheryDir, femaleDirectory). They should have descriptive names that state what each holds, so the loader code is readable and fit for review. Behavior must stay exactly the same.

The method gets three values and passes them to the DexClassLoader constructor. The first is the app's "dex" directory from context.getDir, used as the optimized output directory. The second is the path from getPeripheryDir, which prefixes "POSLinkCore.dex". The third is the application's nativeLibraryDir, used as the library search path. The current names say nothing about these roles, and two of them are inappropriate. Anyone reading the constructor call has to map each argument to its parameter by position. I'll rename them to optimizedDir, peripheryDir and nativeLibraryDir, after the DexClassLoader parameters they feed.

This is a pure rename, so every use has to change with it: the constructor arguments and the File built for deletion afterward, which also uses the periphery path. I'm keeping the separate variables rather than inlining the calls. getPeripheryDir is used twice, and the names document the arguments. The existing comment about deleting the dex and rewriting it later stays valid. No test change should be needed beyond confirming that the dex still loads and the file is still deleted.